A spectator who closes the game window just drops the window. They do not actually leave the game. The players keep seeing the watcher listed as present. Closing a watched game's window should leave the game, so that the other players see the spectator go from the player list.

In the spectator test, carol watches alice and bob's game and chats. Nothing covers what happens when her window is closed. The window-closing path probably disposes the frame without telling the server she left, so alice's list keeps showing carol. The fix likely belongs in the window's close handling rather than in a separate "leave" menu action. A user who clicks the window's close button expects to be gone, and routing the close through the same leave path keeps one code path. The other files changing alongside (the label lookups in PropertiesDialog and GameEditor) look like separate cleanup, so I'll leave them aside.

The test should fire a real WINDOW_CLOSING event on the watcher's window, found via SwingUtilities.getWindowAncestor. That way the handler runs as it would for a user. The test should then wait until carol's game panel is gone. It should also wait until alice's JList holds exactly "alice" and "bob". That pins down both the local teardown and the players being told.